MyDesignActivity carries throwaway locals that make simple steps read longer than they are. One holds a canonical file only to delete it, and two others set up and start the design-loading task. This is part of a wider readability cleanup, and the screen's behaviour must not change.

In MyDesignActivity, when the file still exists, the delete path stores file.getCanonicalFile() in a local cf and then calls cf.delete(). In initData, a parms array holding a single empty string is built, then a LoadDesignsTask local is created, and only then is execute called. None of these locals is used again, so they add lines without meaning. I fold each sequence into one expression: result takes the value of file.getCanonicalFile().delete(), and a new LoadDesignsTask(this) runs execute with new String[]{""}. The call order stays the same, and so do the IOException catch, the value handed to the task, and the later loadAdIfNeeded call.

I am not renaming or moving anything here, only inlining. Other classes in the same pass get clearer variable names, but this file has no unclear names worth touching. There is no new behaviour to pin down with a test. A check that designs still load and that deleting a design still reports its result would cover it.